The guidance update handler reads and writes a guidance cache and the current route's id on the route progress tracker, but the tracker exposes neither. Without them the handler cannot remember what it last published, so unchanged guidance and announcements would be published again. The tracker should provide both.

RouteProgressTracker today holds the pending replanned route and the current and previous ActiveRouteState, and it exposes getCurrentRoute(). It has nowhere to store what guidance was last published. The guidance handler already reaches for tracker.guidanceCache.lastInstructionId and compares instruction ids to route identity, so the tracker needs a guidanceCache field and a simple way to get the route's UniqueId. I am adding a final field initialized to a fresh cache.GuidanceCache. Its fields start null, and the handler reads null as "nothing published yet". I am also adding getRouteId(), which delegates to getCurrentRoute().getId().

I am keeping the cache on the tracker rather than the handler because the handler reaches the route state through context.routeSource. That keeps cache and route together for the session. One open question is whether the cache should be cleared when the route is replanned. initialInstructionRouteId probably covers that by comparing against getRouteId(), but it still needs a look.

Tests should pin down three things. First, the first guidance update publishes. Second, an identical later update does not publish again. Third, a change of route id causes the initial instruction to be generated again.